The shared design-system button composables are named primaryStyleButton and secondaryStackedButton. Those lowercase names break the Compose convention that Unit-returning composables get PascalCase names, which makes them look like ordinary functions and can trip lint. Every screen that uses them, including this unblock-confirmation bottom sheet, should call them by the conventional PascalCase names, with no change to behavior.

This bottom sheet builds its confirm action with primaryStyleButton, passing a full-width modifier, onUnblockConfirmed and a string resource. Its cancel action uses secondaryStackedButton, centered horizontally, with onCancelClicked. Both are imported from the design components package. The composables there are being renamed to PrimaryStyleButton and SecondaryStackedButton, so every import and call site has to follow or the module stops compiling. I am not adding a deprecated alias under the old names. Keeping the lowercase versions around would only put off the cleanup, and the rename is mechanical across the screens that use them.

In this file the arguments stay exactly as they are: modifier, onClick and text. Only the imported names and the calls change. Other call sites pass different parameter names, such as onClicked, label and bottomText, which suggests the components have overloads. Those calls keep their arguments unchanged, so overload resolution should not shift. It is still worth checking that each one binds to the same overload as before. No behavior changes, so no new test is needed. A clean build, plus any existing previews or screenshot tests rendering the same, is enough to pin it down.